The header/footer provider that the home screen uses for the FDIC header and footer is a class called just `Provider`. That name is easy to confuse with the dependency-injection `Provider`. The injector even needs a comment to say which one is meant. The provider should get a distinct, descriptive name, and its load methods should be renamed to match. The home screen must keep filling the FDIC header and footer exactly as it does now.

Today `HomeFragment` imports `headerfooter.Provider` and injects it as `fdicProvider`. When both header and footer views are found, it calls `loadHeader` and `loadFooter` with lambdas that return null. The header lambda applies the primary and secondary resources only when the result is non-null. The footer lambda passes its result straight to the footer view. The generated members injector imports `javax.inject.Provider` and also casts to `headerfooter.Provider`, and its comment exists only to explain that clash. The cause is the bare type name, not the behaviour.

The cleaner fix is to rename the type itself, rather than fully qualifying it everywhere or relying on comments. The field and callback bodies stay the same; only the type and the method names change, to `requestHeader` and `requestFooter`. The injector's cast, its `injectFdicProvider` signature and its comment have to follow. The quick-link click in `HomeFragment` also has to call the renamed `HomeActivity` method, whose new name `openListItem2` is unclear. I still need to check that every other caller of the old provider and activity methods gets updated. A test should confirm two things: the fragment still receives an injected provider, and the header and footer views still get their resources when the callbacks fire, including the header case where the result is null.